On the match record screen, a failed fetch of match logs only gets logged, so the pull-to-refresh or load-more spinner keeps spinning forever. Also, when a refresh comes back empty, the old records stay listed instead of being cleared. Both should show the real state.

Right now the fetch from RoomMatchManager.fetchLogs passes errors straight to the Logger's error method and does nothing else. Nothing tells refreshLayout that the request ended, so the refresh or load-more indicator never stops. I'll swap the method reference for a lambda that still logs the error and then calls finishRefresh(false) and finishLoadMore(false). I call both because the error handler probably can't tell which gesture started the request, and finishing the one that isn't active should be harmless, though I still need to check that in the refresh library.

The second problem is in onRecordsLoaded's empty branch. It only inflates the empty view, so after a refresh that returns no records the adapter keeps the previous list. When firstLoad is true I'll call adapter.setList(records) so the list clears and the empty view can show. When it is false, an empty page just means the end of pagination, so existing rows must stay. Tests should check that the spinner stops on error, that a first load with no records clears stale rows, and that an empty later page leaves the list alone.